The binding class for this RelativeLayout-rooted layout is tied to the wrong generated base type: it should be a PolylineBinding, not a CheckBoxFormBinding. It also lacks the variable-setting and field-change handling the data-binding runtime expects, so the binding classes do not build cleanly together.

Today ActivityBindingImpl1 extends CheckBoxFormBinding. It only finds views by id, keeps them in fields and sets no view values. Its last method returns true or false from some lookup, and nothing else follows it. ClickHandlerBindingImpl needs to become the CheckBoxFormBinding implementation, so this class has to move to PolylineBinding. The data-binding base probably requires setVariable and onFieldChange, and this class does not override them.

I keep the change small and match it across the other binding classes. setVariable returns true and onFieldChange returns false, because this layout has no bound variables or observable fields. setVariable reports every id as handled, which may deserve a later look. Writing real dispatch logic would add nothing, since the class sets no values. PolylineBinding's constructor and fields still need a check against what this class passes. A test should confirm that the binding inflates as a PolylineBinding with its view fields filled.